When the controller manages a heating device (devType not 0), the cooling and saving descriptions still report the air-conditioning temperature control type. Only the current-state description follows devType. Consumers therefore get records that mislabel heating devices. All three descriptions should report the control type that matches devType, and the doc comments should say so.

The describe method that reports the stored value without stepping it already picks the control type from devType. Its comment even points out that describeCooling and describeSaving behave differently. describeCooling calls lowerTemperature and describeSaving calls raiseTemperature, and both then hardcode AcManageCtrlType.AIR_CON_TEMPERATURE. A non-zero devType therefore gets a heating device's adjusted temperature tagged as air-con. The cause is just the hardcoded constant in those two builders.

I'll apply the same choice the reporting method uses: AIR_CON_TEMPERATURE when devType == 0, otherwise HEATING_TEMPERATURE. I'll write it inline in each constructor call to match how the existing code reads. I could pull it into a shared helper, but the expression is short and inlining keeps the three builders visibly parallel. Nothing else in the record changes. The enabled flag, the stepped temperature and the AIR_SUPPLY mode stay as they are, as do the side effects on the stored value. I'll update all three comments, including the "unlike" wording that would otherwise become false. A test should cover devType 0 and a non-zero devType for both describeCooling and describeSaving. It should check the control type and also confirm that the temperature still steps down or up once per call.